The Tips4 tips screen repeats the same four tip-string lookups in several places, and one set in onCreate is never used. This clutters the code and makes it harder to follow. It should read cleanly while each tap on "next" shows exactly the same paragraphs as it does today.

In Tips4, onCreate fetches tips1 through tips4 into the locals s, s2, s3 and s4, and nothing there ever reads them. nextAttack fetches the same four strings again into locals of the same names, only so it can put them into myarray. The locals in onCreate are dead and can simply go. In nextAttack the extra names add nothing, so I build myarray directly from the getString calls.

I keep the lookups inside nextAttack rather than moving them to a field filled once in onCreate. That keeps the edit small, and the strings are still read fresh from resources on each call, as they are today. The order must stay tips1, tips2, tips3, tips4. The switch relies on the existing comment's rule that case n shows myarray[n], the tip after the current one, and I leave that indexing alone. A check should pin down that repeated taps produce the same sequence of paragraph text as before. Tips2 and Tips3 get the same kind of tidy-up, dropping their unused paragraphString arrays and inlining the throwaway Handler.